Shared helpers like FileUtil, Injector, ClientLogger, StringUtils and ThreadUtils are imported from different packages in different files, even though they are the same utility. Each file should import them from one agreed package, so the codebase stays consistent and moving or refactoring these helpers is no longer error-prone.

This file, which deals with message like details and like users, pulls FileUtil from app.client.log.base, Injector from app.inject.core.bind, ClientLogger from app.main.core.log, and StringUtils and ThreadUtils from app.main.utils. Sibling files reach the same helpers through other paths. One imports FileUtil from app.common.image.binder, another from core.image, and Injector comes from several different mvps or app packages. The agreed homes are biz.util.FileUtil, mvps.Injector, app.log.ClientLogger, app.core.utility.StringUtils and app.utility.ThreadUtils. Note that StringUtils and ThreadUtils end up in different packages, so I must not fold them together.

The fix here is only to repoint imports. The class bodies stay untouched, since the call sites keep the same simple names. A wildcard import would hide the ambiguity rather than settle it. The other files need the same rewrite. The real test is that the project compiles, and I should probably check that each method this file calls exists on the class in its new package.